Back handling across the open panels is inconsistent. Each panel names its back hook differently (onBackPressed, handleAction, onAction, dismissTutorial, handleBackPress), and each registers with its host in its own way. Back presses should go through one common back stack, last opened first, so that a panel that declines passes the press to the one opened before it and behaviour stays predictable.

In this knowledge card presenter, the back hook is onBackPressed, and the presenter tells the event bus about itself through eventBus.notifyCardChanged(this) in three places: after the entity title is announced, after the photo lightbox fragment is shown, and after details are shown in the tertiary panel. Other presenters do the same job under other names, such as addListener, register, addActionListener or onTutorialStarted. Because the names and calls differ, there is no single place that says what Back does. The plan is a common back stack. It pushes one handler per registration, pops the handler added last first, and keeps popping until one consumes the press.

I rename the override to handleBack and replace each notifyCardChanged call with setActionListener(this). The presenter can be pushed several times, once for the card and again for a photo or details view. That is intended, since each push stands for one back press. When the stack runs empty, handleBack returns false. A test should pin down ordering (last pushed is asked first), fall-through when a handler declines, and repeated pushes of the same presenter.